When a closed service order that includes parts is billed, its receivable (and the NFC-e/NF-e) is posted as soon as the sale screen opens, before the parts sale exists. It should be posted only once that sale is saved, carrying that sale's id, so the order's finance and invoices match the real sale.

Today, for an order with parts, `Faturar` opens the sale screen through `btn_confirma_venda_servico` and then immediately clicks `btn_lancar_financeiro`, taking `os_venda_id` from `Venda_Servico(id)`. At that moment the user has not finished the sale, so the lookup probably finds no sale or a stale one, and the receivable cannot point at the sale being made. The save routine here already runs post-save hooks with the new `ID`, such as the mobile-order button. So I'll have `Faturar` store the order id on the sale screen and return. After the sale is saved, this routine hands `financeiro_os_id` and `os_venda_id = ID` to the service module and clicks its button. Orders without parts keep the direct path with a null sale id.

I clear `SERVICO_ID` before the click, so a second save from the same screen cannot post the receivable twice. The constructor of `Interface_Vendas` also resets it, so an abandoned sale does not leak into the next one. I guard on the button being null in case the services screen is closed. A test should bill an order with parts, save the sale, and check that exactly one receivable is posted, linked to that sale's id.